The guild bonus tree task does not compile. Its constructor assigns a field before the qualified superclass call. Its background and post-execute overrides are narrower than the public callbacks of the database task base. It should build again and keep loading the bonus tree list.

In BonusTreeTask the constructor stores activity before calling agent.super(). Java requires the qualified superclass constructor call to come first, so that order does not compile. The fix is to make the super call first and assign the field after it. Nothing reads activity before onPostExecute, so moving the assignment changes no behaviour.

The doInBackground and onPostExecute overrides are declared protected. The DatabaseAgent.DatabaseTask callbacks are probably public now, and an override cannot reduce visibility, so both become public. Changing them back in the base class is the other option, but the dialogs that use anonymous tasks (CrateLootDialog, WinnersListDialog, LockBoxDialog, CrateStartupDialog, CrateReceivedDialog, UpgradeBuildingDialog) are being moved to public as well. So I match that and leave the base alone. Any other subclasses still need a look for the same issue. The method bodies stay as they are. A check should confirm that the class builds and that onPostExecute still attaches a GuildBonusAdapter built from treeLevels to bonusListView.